In the news preparation card, when the state becomes "no network", the no-network layout appears after a short delay. If the state changes again within that delay, for example back to preparing or to no content, the stale no-network layout still shows up and overwrites the correct view. The same happens after the view is detached. The card should always show the latest state.

Right now, `dispatchState` handles state 2 by posting an anonymous lambda to the main handler with a 1200 ms delay. Nothing keeps a reference to it, so it can never be removed. A move to state 1 or 4 inside that window draws the right layout, and then `showNoNetwork()` fires and replaces it. The same post also survives `onViewDetachedFromWindow`, which only removes the LiveData observer. For a recycled holder, that means a late callback can land on a card that is now bound elsewhere.

I'll keep the delay and hold the action in a single `Runnable` field, so it can be removed by identity. Every call to `dispatchState` removes the pending runnable before it branches, which also keeps repeated state 2 events from stacking posts. Detach removes it too. I'm counting on reattach to register the observer again so the current state is dispatched once more. That part still needs a check, and I'll update the existing comment to say that reattach dispatches the current state again. A test should advance time to confirm that 2 then 1 inside 1200 ms ends on preparing, that 2 alone shows no network after the delay, and that detaching before the delay leaves no-network unshown.